The comments in the boss overview screen say what the code does but not why, which makes it easy to break something while editing it. Someone changing the 341 by 223 panel size, the label colours or the button ids has no warning about what depends on those values. The comments should explain why the screen keeps the block position and player from its menu, that the panel size has to match the background texture's pixel size, why label positions are panel-relative, what the colour numbers mean, and that the button ids must agree with the server-side button message. Behaviour must not change.

The AboutbossesScreen copies x, y, z and the player from its AboutbossesMenu, fixes the panel at 341 by 223 in the constructor, draws labels at panel-relative positions with packed ARGB colours such as -16777216, and in m_7856_ wires up buttons whose clicks both send an id to the server and run the same handler locally. The class comment says that ids 0 and 1 mean previous page and exit. The code works. The trouble is that each comment stops at "what", so the dependencies are invisible to whoever touches these numbers next.

I want to keep this to comments and leave the code alone. Renaming the fields or pulling the sizes into constants would touch generated-looking code that the sibling guide screens mirror, and that churn buys little. The sibling Guide2, Guide3 and Guide5 screens are getting the same kind of explanatory comments alongside their own changes, so wording that matches theirs keeps the set consistent. For the class comment, I'll say the block position and player are carried over so the button handlers report the same ones that opened the screen. For the size, I'll note that the background blit, the panel centring and the button offsets all assume these numbers, and that drifting from the texture's pixel size scales or crops the image. For the colours, I'll give -16777216 as 0xFF000000 so the alpha byte is obvious.

The button comment should say that id 0 here and 1 for exit must match what AboutbossesButtonMessage expects. I still need to open that message class and confirm how it dispatches those ids before I write that down, so the comment doesn't promise something untrue. I'll leave the other label colour, -16738048, undescribed rather than guess at its hue.

Since nothing executable changes, the build and the screen's appearance should be the same as before. A test worth having would fix the behaviour the comments now describe: that the panel stays 341 by 223, and that pressing previous page and exit sends ids 0 and 1.